Tapping a push notification does nothing useful. The notification built in the background path ignores the PendingIntent prepared for it, so taps never reach the receiver. In the foreground, an empty intent is launched, which can fail. Taps should route properly and the foreground case should not try to start a bare intent.

Today openNatActivity creates a bare new Intent(). In the background it calls sendPush with the push code and id. Otherwise it calls context.startActivity on that empty intent. An intent with no component or action probably throws ActivityNotFoundException, or at best does nothing. Further down, the private sendPush overload receives a PendingIntent named broadcast but calls sendNotification("保单盒子", content) without it. So the notification carries no tap action, and the NotificationReceiver routing the comment describes never happens. I'll pass broadcast through sendNotificationIntent. I still need to check that NotificationUtils has that method with a matching signature.

For the foreground path, I'll guard the start with intent.getComponent() != null rather than deleting the branch. That keeps the call site ready for when a target is set, and the doc comment will describe the guard. As things stand, the foreground branch now does nothing. A test should confirm that the built notification's contentIntent is the broadcast PendingIntent, and that a foreground call with an empty intent does not call startActivity.